The balance-fragment adapters no longer line up with the current generated models and the BalanceAdapter API. BalanceFragmentAdapter still targets PaymentAmountsFragment.BalanceFragment, while the payment-provider query now models the maximum amount as PaymentProviderFragment2.MaximumAmount. It also calls BalanceAdapter through read and write, which do not match the fromJson/toJson calling convention the other adapters are switching to. The adapter needs to produce and serialize the new type so that payment provider amounts parse and write correctly again.

BalanceFragmentAdapter scans the object for __typename. It stops on the first unlisted name or at the object's end, then rewinds the reader so BalanceAdapter can read the same object again from its start. The result is wrapped with __typename!! and the balanceFragment. On write it emits __typename and then lets BalanceAdapter append its fields into the object the caller has opened. All of this logic is fine. What is stale is the model type, PaymentAmountsFragment.BalanceFragment, and the read/write entry points on BalanceAdapter. The sibling ProviderAdapter is moving to PaymentProviderFragment2.MinimumAmount, so this one should become PaymentProviderFragment2.MaximumAmount.

I'll keep the rewind-and-reread structure rather than merging the balance fields into the typename loop. Every other amount adapter follows that pattern, and the flat layout, with balance fields sitting beside __typename, depends on it. I only change the declared type, the return and parameter types, the constructor call, and the calls to BalanceAdapter.fromJson and BalanceAdapter.toJson. A missing __typename should still throw instead of yielding a partial value. The reader still has to support rewinding.

Callers that expect the old type probably still need a look, as does whether anything still uses PaymentAmountsFragment. A round-trip test should cover several cases. First, a JSON object with __typename and balance fields in either order should produce a MaximumAmount. Second, writing that value back should keep the fields flat in one object. Third, input without __typename should throw.